Comparators across the app break ties and order values through an opaque helper, K1.f_2.s, whose name says nothing about what it does. Only a comment in its host class explains that it means null-first compareValues. Readers of the sort code have to chase the helper to learn the ordering rules. The comparators should call the standard Kotlin comparison directly, and the ordering should stay exactly the same.

Today ChainedComparator breaks ties in mode 0 by comparing the map entry keys, and in the default mode by comparing the boxed `g` field of p_2. Both go through K1.f_2.s, which only forwards to kotlin.comparisons.ComparisonsKt.compareValues. The helper adds nothing. Because calling compareValues directly is the same call, null-first ordering and the ascending direction stay as they are. Mode 1 and the casts to SortComparator and ChainedComparator are untouched.

I'd rather call ComparisonsKt.compareValues at each site than rename or rewrite the helper. That way every comparator names the library function it relies on. SortComparator and RecentFirstComparator also call s, and ReadPreferencesJob uses the neighbouring I wrapper around readText. So I switch all of them together and then drop s and I from f_2. Removing s only compiles once no caller is left, so the other unshown users of s or I still need a look. A test should pin down the existing behaviour. Equal delegate results should be ordered by ascending key or `g`, a null key should sort before non-null keys, and a non-zero delegate result should pass through unchanged.